The newcomer reward code decodes all of its embedded strings through a decoder that it imports from a different package than its sibling classes. This manager uses one package path, and the dialogs and the coin manager use another. The result is two parallel entry points for the same job, and the build depends on both. I want this manager, and the newcomer dialogs alongside it, to use the single shared string decryption helper in the app config package, so there is one consistent dependency. Every key, toast, log message and request path must still resolve to exactly the same value as it does today.

Today `NewcomerManager` gets every literal it uses by calling `StringDecoder.decode(byte[], byte[])`, imported from `strings.StringDecoder`. That covers a lot of ground. The four pending-action keys (`yuanBaoKey`, `rewardKey`, `checkinKey`, `activateKey`) are decoded once in the constructor. Countdown and status messages are decoded and concatenated with `formatRemaining(...)`. Format strings pass through `String.format`. There are toasts for the centered-toast helper, the MMKV key that gates `autoEjectShown`, the ad placement arguments to `AdManager2`, and the endpoint path passed to `HttpRequest.newPostWithUrl`. Several calls also appear as bare statements whose result is discarded.

The problem is not behavioural. This file imports the decoder from `strings`, while `NewcomerRewardDialog`, `NpYuanBaoRewardDialog` and `CoinManager` import it from `codec`. Two classes with the same name and purpose live in different packages. I want everything to go through one helper, `app.config.StringFogDecryptor.decrypt`, which takes the same pair of byte arrays. The sibling files are moving to that same import, so this file has to follow, or it ends up as the last holdout on the old path.

I could leave `strings.StringDecoder` in place as a thin shim that delegates to the new helper and skip touching this large file. That keeps two names alive for one operation, and Java has no import aliasing to hide the difference, so it would just postpone the cleanup. A straight call-site replacement is mechanical. It keeps each byte-array argument exactly as it is, and it leaves no indirection behind. The discarded-result calls stay as they are: removing them is a separate decision and not part of this change.

The real risk is that decryption output must be identical for identical input. Three places depend on that. First, `pendingActions` is a `LinkedHashMap` keyed by the strings decoded in the constructor. `containsKey` and `remove(bindKey)` only work if those keys are stable, although they are computed once and reused, so consistency within one run is already guaranteed. Second, the MMKV key read with `decodeInt(...) == 0` and written with `encode(..., 1)` is persisted across app versions. If the new helper produced a different string for the same bytes, users who already saw the auto-eject dialog would see it again. Third, the request path for the reward fetch has to match what the server expects. The same concern applies to the MMKV booleans in the two dialogs.

Beyond this file and the dialogs, any other remaining reference to either old `StringDecoder` package still needs a look before those classes can be dropped. I should also make sure nothing reflects on the old class name. One sibling file also swaps an `AppResources` import for `R`, and that is outside what this manager needs.

A test should feed the helper a few representative byte-array pairs and assert that it returns the same string the old decoder returned. In particular, the persisted MMKV key and the request path must be stable. The module must also compile with no remaining import of either old decoder package. A quick behavioural check is worthwhile too: a user who already has the auto-eject flag stored should not see the auto-eject dialog again after upgrade.